The buttons and chat screen code still refers to the old names for the conversation model, the task model and a number of small action, content and restart-scope helpers. Those types and members have since been renamed or regrouped elsewhere in the project, so this file no longer lines up with them and the build is broken. It needs to use the current model types, their accessors and the current helper classes while behaving exactly as before. Separately, the plain background on the chat page should use the app's own chat colour, the same one the chat panel root already uses.

This file touches the session and task models in several places. The page-key effect reads the current session's id to reset hintText. The transcript branch pulls the message list off the current session. The home screen counts today's unfinished tasks. The notice and proposal filters compare a stored conversation id with the current session id. The session info and export dialogs hold the current session. The task dialog counts, filters and collects selected tasks. All of these still use ChatSession with getId and getMessages, and TaskItem with getDueDate and dueDate. Those names are now Conversation, getConversationId and getTurns, and Task with getScheduledDay and the scheduledDay field, so every one of these sites has to move to the new names.

The same applies to the small helper objects that get cached through composer.N and j0 or attached to a restart scope. LoginSheetRestart becomes ComposableRenderer. DismissAction becomes GuardedAction. LogoRestart becomes ConfirmAction. IconCanvasDraw becomes TimedEventRunner. StateAction becomes SetFlagAction. MenuAction becomes AccountAction2. TranscriptContent becomes FormContentLambda. SendAction becomes TaskActions. RenameStateFactory becomes LoginFlowAction. TextSetter becomes FieldUpdateLambda. TaskListContent becomes ConversationMenuContent. TaskDialogContent becomes PendingReviewContent. DateSectionRestart becomes GoalScreenAction. The empty-state call moves from ChatPanels.emptyState to ChatScreens.homeHeader. I keep every constructor argument list and every trailing kind index, the 0 or 1 or 4 or 6, exactly as it is, because those indices choose the branch inside the shared helper. Swapping a rename without keeping the index would quietly change which action fires. I still need to confirm that each new class takes its arguments in the same order as the old one. The names alone tell me nothing about that, and in several cases they don't describe the behaviour at all.

I'm doing a one-to-one rename and not adding thin wrappers that keep the old names. The remember keys, the composer.Z group ids and the changed and dirty masks all stay the same, so the cache hits and the recomposition stay the same. A wrapper layer would only add indirection, and it would make the caller and the helper disagree about what kind 0 means.

The one change in behaviour is the solid background. Today, when solidBackground is set and getPageIndex(pageState) is 0, the chat page builds its background from b0.E_2.o(), and there is a leftover local, transparent, that is never used. I'm switching this to ChatStyle.color1, which ChatPanel already passes for its root background, and dropping the dead local. The condition itself stays exactly as it is: solidBackground must be true and the page index must be 0. Every other page keeps gradientBrush.

A few edge cases need care. The null checks around getCurrentSession still have to yield a null key or a null message list when there is no session, and the "no session counts as null" rule for hintText depends on that. The overflow guards that call F1.o_2.l0 and throw once a count wraps below zero stay as they are. The selectedIds filtering still has to read task.id, so I need to check that Task still exposes id and done as fields with those names. The (List<Task>) and (ArrayList<Task>) casts are unchecked, so a mismatch in element type would only show up at run time.

For tests, I want a build that compiles against the renamed models. Beyond that, a UI check that switching session clears the hint text, that today's due and done counts match a fixed task list, that notices for another conversation are hidden, and that the chat page with solidBackground draws ChatStyle.color1 while the other pages keep the gradient.